On phones whose language uses a comma as the decimal separator, the buy-car details screen can crash, or show the wrong price, when it formats the selling price in 万. The price should always show with a dot, for example "12.35万", whatever the device language.

Today `new DecimalFormat(".##")` takes its symbols from the device's default locale. Under something like a German locale, 123456 / 10000.0 formats as "12,35" instead of "12.35". That string goes straight into `Double.valueOf`, which only accepts a dot, so it probably throws a NumberFormatException. Even if it didn't, the zero-stripping that looks for a dot would misbehave.

I want to keep the ".##" pattern and its default rounding, because the comments describe the expected outputs. So I'll only pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The alternative of parsing with a locale-aware NumberFormat would still give locale-dependent text to the later string handling. The pattern has no grouping, so thousands separators are not a concern. The same ".##" formatter appears in `MySubscriptionItemCarAdapter`, `CarMoreConfigureActivity` and several places in `CarDetailActivity`, so those need the same fix. A test should set the default locale to one that uses a comma, then check that 123456 gives "12.35万" and 120000 gives "12万".